The Tormentor's right-click ability sometimes puts its 2000-tick cooldown on the wrong item, or on none at all. The cooldown should always land on the Tormentor itself, so players cannot use the ability again right away, whichever hand holds it.

In TormentorRightclickedProcedure, after collecting validTargets, the code takes the cooldown item from player.getItemInHand(player.getUsedItemHand()). getUsedItemHand() describes the hand of an item that is actively being used, as with drawing a bow. On a plain right-click it probably falls back to the main hand. If the Tormentor is held in the off hand, the cooldown then lands on whatever sits in the main hand, possibly air, and the Tormentor stays usable. The procedure is probably not handed the hand or stack that fired it, so it cannot easily ask which hand was used.

The Tormentor is a registered item, so I can put the cooldown on LegendaresweaponsModItems.TORMENTOR.get() directly, which also needs that import. The cooldown is per item type, so this covers every Tormentor stack, in either hand. The BlockClass handler is switching from name matching to registry comparisons in the same spirit. A test should pin down that after an off-hand activation the Tormentor reports a cooldown and the main-hand item does not.